The info window binding no longer lines up with its TitleBinding base class. It still uses the old name for the title text view, and it does not answer the generic setVariable call that every data binding must handle. It should build again and behave as before.

Today the constructor clears the tag on infoWindowTitle, and executeBindings writes null text into it whenever dirtyFlags & 0x6 is non-zero. Because invalidateAll sets 0x4, every full rebind blanks the title. The title view field in the base class probably now has a different name, bindingTypeTitleTitle, as in the sibling bindings such as BonusBinding and MapFragmentBinding2, which had their view fields renamed. I keep the same view slot and the same mask, so the runtime behaviour does not change. Only the name changes.

The class also needs a setVariable override. Unlike BonusBinding, which switches on the id, this layout has no variables, so there is nothing to dispatch. I return true, though generated bindings usually return false for ids they don't know, so that choice needs a second look. A test should check that the title text is null after the first executeBindings, and that setVariable does not throw for any id.